Adapter code in SearchEarningAty, and in other screens, still casts the result of holder.getView to ImageView and keeps an import that exists only for that cast. The lookup already returns the needed type, so the casts are redundant noise and raise IDE warnings. Remove them so binding code reads cleanly, with behaviour unchanged.

In SearchEarningAty's convert callback, the head image is loaded with ImageLoaderUtils.RoundImage, and the view is cast with (ImageView) holder.getView(R.id.head). That cast is why android.widget.ImageView is imported. The same pattern shows up in RecommendFg, ShopsCommnetFg and HomeFg, and HomeFg does it with findViewById too. Since the casts are being dropped elsewhere, BaseRecyclerHolder.getView is probably generic and infers its return type from where the result goes. That makes the explicit cast redundant. I should confirm that signature before relying on it.

The change here is small. I drop the cast and delete the ImageView import, since nothing else in the file uses it. I'm keeping the change to syntax only. The view ids, the image URL argument and the setText chain all stay as they are. Nothing at runtime should change, so a successful compile plus a quick look at the search result list, checking that the round avatars still load, is enough verification.